The photo wall and the bottom thumbnail strip on the list screen share one thumbnail adapter. Each screen currently works out a pixel cell width and runs its own image-loader pause and resume code while scrolling. The adapter should instead be told whether it is serving the three-column wall or the list strip, and handle sizing and loading itself. That keeps both screens simple and their behaviour consistent, with no per-screen scroll bookkeeping.

Right now getAdapter computes (ScreenUtil.getScreenWidth - 10) / 3 and passes that width as the third argument to RecyclerViewAdapter for both "P1" and "lp" orders. onCreate-side setup also attaches an OnScrollListener to photo_wall that calls Picasso pauseTag on RecyclerViewAdapter.tag whenever the grid leaves SCROLL_STATE_IDLE and resumeTag when it returns. The list activity has the same width calculation and the same listener for its horizontal strip. The adapter is being reworked so its third constructor argument says which host it is in, not a size. That makes the width math here redundant, and the Picasso tag handling no longer belongs in the activities.

In this activity I drop the width computation and the scroll listener, and construct the adapter with false for both order types. The list activity passes true, and it also stops calling setSelectPostion. I probably need to check whether the Picasso and ScreenUtil imports are now unused here, and confirm the adapter no longer relies on callers pausing its tag. A test should check three things. The wall still shows three evenly sized cells. Thumbnails load while scrolling and after it stops. Selection changes still reach the OnSelectChangeListener for both "P1" and "lp" orders.